The audio settings in Battle live in two booleans whose names say nothing about audio. `overlay` actually means "music is enabled" and `paused` actually means "sound effects are enabled". The method `pauseFlagOff` actually stops the music player. Anyone reading GameView's settings screen, the sound prompt or the tests has to decode these meanings from comments, and it is easy to misread them. The fields and that method should get names that state what they control, with no change in behaviour.

Today `Battle.overlay` gates most music handling, though `releaseMusic` ignores it. `resumeMusic` and the stop routine act only when it is true and a player exists. The menu cases that swap tracks 1 and 2, and case 10 that releases music, also check it. `paused` gates `playSound`, which starts a loaded sound slot only when the flag is true. Its name even suggests the opposite of what it means. Both flags are set true together in the init path, toggled together by `handleSettingKeys`, and cleared or set at the sound prompt. The code already carries comments like "Music is enabled" to explain `overlay`, which tells me the names themselves are the problem.

I am going with a straight rename: `overlay` becomes `musicOn`, `paused` becomes `soundOn`, and `pauseFlagOff` becomes `stopMusic`. I considered merging the two flags into one, since every writer I know of toggles them together. I am keeping them separate because they gate different paths (music players versus sound slots). `handleSettingKeys` also reacts to them differently depending on `Battle.previousState`. A rename keeps every condition identical, including the quirk that the stop routine leaves a playing player running while music is off and relies on `releaseMusic` to close it. I am updating that comment so it refers to the new name.

Because the fields are public, every caller has to change in the same step. That covers GameView's options drawing, the state-2 startup music, `handleSettingKeys` and its doc comment, and the sound-prompt key handling. It also covers MenuJobsTest, which asserts on both flags. Callers of `pauseFlagOff` elsewhere in the project still need a look. The existing tests should keep their meaning under the new names. Pressing -6 sets both flags and starts music 3, and the settings toggle flips both flags, with music state following.